The daemon service class has picked up clutter that makes it harder to read and maintain, though it does not change behaviour. There is a private field that nothing uses, a temporary variable that only copies a parameter, a nested null check that repeats the outer one, a loop that always runs exactly once and leaves through a labelled break, and a boolean in stopServer whose name suggests it controls the wifi lock when it really reports whether the server stopped. I want this code tidied so it says plainly what it does, with no change to how the service behaves.

Right now stopServer keeps a flag called removeWifiLock. It starts as true, takes the result of ftpDaemon.stopServer(), and is what the method returns. Nothing in the method touches the wifi lock. When the stop fails, the failure branch sets the flag to false a second time, which does nothing. The method's own comment says it returns true when there is no controller, so the value means "stopped". I'm renaming it to stopped and dropping the redundant assignment. The detach/join choice and the return value stay the same.

The other spots are the same kind of thing. ftpError is a private String that, as far as I can see, nothing reads or writes; I'll grep the class to make sure before I delete it. In the wifi lock setup, wifiLockMode just copies mode, which is already usable there, so mode can go straight into the WifiLocker constructor. In the startup path, the outer "if (settings == null)" wraps an identical inner check. Nothing in between can set settings, so I'll flatten it. The preferences listener is still registered once, and the controller is still created inside the same outer block.

The connection-changed broadcast sits inside "ne: while (true)" and ends with "break ne", so it always runs exactly once. I'll unwrap it. beginBroadcast, the countdown over items that calls onConnectionChanged, the catch that ignores RemoteException, finishBroadcast, and setting updateFlag all keep their order. I considered a try/finally around finishBroadcast, but that would change behaviour when a callback throws something other than RemoteException. This is a cleanup, so I'm leaving that alone.

In a related activity class, a builder's setItems call has a stray .create() chained on it, even though create() is called properly on the next line. There is also a cast of null to UserAccount in a showUserDialog call. Both are the same sort of noise, and I'm cleaning them along with the rest. Dropping the cast only compiles if showUserDialog has no overload that would make a plain null ambiguous, so I'll check the overloads first.

None of these edits should change observable behaviour, so a test should pin down the existing contract. stopServer returns true when there is no controller. It returns false and detaches the watcher when the daemon's stop fails, and returns true and joins the watcher when the stop succeeds. A connection change notifies every registered callback once and finishes the broadcast. Starting the service twice registers the preference listener only once. If the existing tests cover these, that's enough for me.